The method that copies an ebook from a content URI into the ebook folder carries its own copy of the stream-copying code, even though the same class already has a general routine for copying a URI into a file. The duplicate should go, so the copying behaviour is kept in one place and fixes apply to both callers.

Right now copyUriToEbookFile opens an input stream from the ContentResolver and builds the target file under "/ebook/" from the md5 of the URI string plus the file extension. It deletes any existing file, creates a new one, copies in 4096-byte chunks and returns the absolute path, closing both streams quietly in a finally block. copyUriToFile(Uri, File) sits directly below and returns a String, so it is probably the same loop. I still need to check its body to confirm that it replaces an existing file, closes its streams and returns the absolute path. Otherwise, re-importing the same URI could behave differently.

The simplest fix is to keep only the destination naming here and hand the URI and File to copyUriToFile. I won't add a third shared helper. The md5 key and extension logic stay as they are. A test should import the same URI twice and check that the second copy replaces the first at the same "<md5>.<ext>" path, and that the returned path matches that file.